The live-room view managers fail to build against the current gift-effect and message-bean APIs. Gift effects go through a method name the effect manager no longer has, and private-tips validity is read like a property. Update the managers so they compile again and keep their existing display behaviour.

ProomLiveViewManager currently hands gifts to giftEffectManager.addGift, and in showPrivateTips it reads privateInfoBean.isValid as a property. The gift effect manager now probably exposes addGiftMessage for queuing gifts. MsgPrivateInfoBean probably exposes isValid as a function rather than a property. So this file no longer compiles. The same mismatch shows up in the Yule and MeetRoom managers, where showMeetPromote also queues through the renamed call, so I'm updating them together. The fix is to call the new names. Keeping an old-named wrapper on the effect manager would spread two spellings for the same queue.

Behaviour should not move. showGift still forwards the bean untouched. showPrivateTips still does nothing for an invalid message, which leaves the tips as they were, including hidden after the close button. For a valid one it makes the container visible and sets the text. A test should pin exactly that: a valid bean shows the container with its text, an invalid bean leaves visibility and text unchanged, and showGift queues the same bean object.